The Config merge and update paths in MultiActionFunction still reach into Config through opaque single-letter members: `config.e` and `config.h` for the app and color rule maps, and `Config.b` for the masked copy. Elsewhere in the codebase Config is moving to descriptive names. This file needs to follow so that it reads clearly and stays consistent with the rest of the project.

In MultiActionFunction, the merge case copies config.e into a LinkedHashMap of app rules and config.h into one of color rules. It applies the paint state's entries on top, where a null entry removes the key, and then builds the result with Config.b and mask 367. The genMode case uses Config.b with mask 507. The behavior is fine. The problem is that the names say nothing about what the fields hold. Other call sites that are changing alongside this one now use Config.copy, and readers such as ThemeSettingsBlock and IconGenerateCoroutine now use config.genMode. So this file has to move to rules, colorRules and copy, or it will disagree with the rest of the project.

I am renaming the references only. The argument order, the masks (367 and 507) and the merge semantics stay exactly as they are. I am not rewriting the merge logic or adding helper accessors, because that would widen the change past a rename. I still need to check whether any other Config.b call sites or uses of the .e and .h fields remain in this file or elsewhere. A test should confirm that merging leaves the original config's maps untouched, that null entries remove keys, that existing insertion order is kept, and that the mask 507 copy changes only genMode.